When no theme is picked, the value picked on a wheel in the fragment screens is coloured with the toolbar's icon colour, which is meant for the toolbar rather than the page, so it can be hard to read. Without a theme, the picked value should use the page's dark text colour, while themed colours stay as they are.

In BaseFragment, getIconColor reads getnavImageColor1. If that string is empty, meaning no theme is picked, it returns R.color.toolbarIconColor. Otherwise it parses the string with ColorUtils. The wheels use this colour for the picked value, and that value sits on the page, not on a toolbar. So with no theme it is probably drawn in a colour chosen to contrast with the toolbar background, not the page. The fix is to keep the empty-string check and the parse branch as they are and change only the fallback to R.color.black_text_color. I will also update the doc comment so it says the method colours a wheel's picked value.

I still need to check every caller of getIconColor. Any caller that uses it for real toolbar icons would turn dark under this change and should take toolbarIconColor directly instead. A test should confirm two things. With no theme, getIconColor returns black_text_color. With a theme, it still returns the parsed theme colour.